The strongbox image gallery does not compile against the current file-browser and strongbox APIs. Opening an image in the gallery should go through the image-specific open path. Picking a destination path for selected items should build its list in the element type the path-picking code expects, so that viewing and exporting images keep working.

Right now requestFileDownload hands the file id to StrongBoxManager.openFile, the generic entry point. The gallery only ever shows images, so I want it to use openImageFile instead. That method probably handles image decoding or a preview path differently, which is worth a quick look at StrongBoxManager before switching. In startPickPath the code builds a List<FileItem> and fills it with FileCache instances through a FileItem reference. FileItem has moved from model to app.filebrowser, and the downstream consumer probably now wants an ArrayList<FileCache>, perhaps for a Serializable or Parcelable extra. So I will declare both the list and the element as FileCache rather than just fixing the import.

The setter calls setFileSize and setIsFile need to stay available on FileCache. Whatever receives fileList needs checking for the new type. Other files are updating the FileItem import and the StoragePathInfo accessors in the same sweep. A test should confirm that selected BoxFileInfo entries with a non-null record become FileCache entries with the original size and isFile set to true. It should also confirm that entries with a null record are skipped.